The per-thread cache of top threads in MessageManagerImpl keeps entries after the load call returns. A pooled thread can later get a stale top-thread message for the same id. Each call should load fresh, and no cached state should outlive the call.

Right now the method looks up message_id.toExternalString() in the map held by _topThreadMap, a thread-local. On a miss it calls MessageDbLoader.Default.getInstance().loadTopThreadById and stores the result. Nothing ever clears that map. On a long-lived or pooled thread, a later call for the same id returns the earlier Message object even after the underlying data has changed. The comment says messages that are not found throw before being cached, so misses never pollute the map. Hits, though, live on indefinitely.

I'll call _topThreadMap.remove() just before returning, so each call drops the thread's map. The next get() then starts from an empty one. That also releases the memory. Evicting only this one key would leave other entries stale, and dropping the thread-local field entirely is a wider change. Because the map is cleared on every return, the cache now only helps if this method is re-entered on the same thread before it returns. I should check whether anything relies on that, and whether other code in this class reads _topThreadMap and expects entries to persist. A loader exception skips the remove, but nothing new was put in that case.

A test should load the same id twice on one thread with the data changed in between, and assert that the second result reflects the change. It should also assert that the thread-local map is empty after the method returns.